The data-binding classes refer to the Retrofit call type as `retrofit2.d_2`, and one binding refers to Picasso as `com.squareup.picasso.t`. These names are not Retrofit's or Picasso's public types. The view models hand out `ObservableField`s holding `retrofit2.Call` values, and the bindings should name them that way so they match, compile and read clearly. The fix should be consistent across every binding that observes a call field.

In `MainBinding`, `onFieldChange` casts the object for local field 0 to `ObservableField<retrofit2.d_2<LIModuleListResponse>>`. `onChangeResponse` takes that same type. `executeBindings` declares `moduleListCall` with it and fills it from `viewModel.getModuleListCall()`. It is unclear what `d_2` is meant to be. The value is only ever null-checked to set `moduleListCallIsNull`, which fits Retrofit's `Call`, and `getModuleListCall()` probably returns an `ObservableField<retrofit2.Call<...>>`. So the fix is to spell the type as `retrofit2.Call<LIModuleListResponse>` in all three places. The dirty-flag logic and the `updateRegistration(0, ...)` call stay as they are. I could add an alias or wrapper, but that would only hide the mismatch.

The same naming appears in other bindings: `MesMachineListBinding`, `MesMachineFragmentBinding`, `StationInfoBinding` and `WebLoginBinding2`. `MediaListBinding` needs both its `retrofit2.d_2` import and its Picasso local variable fixed, so I change them together. I should also search the project for any other `d_2` references. A test should check that the bindings compile against the view-model getters. It should also check that setting a call into the field flips the null-derived flags after a rebind.